On devices that send the MCX critical-communication SOS key broadcast, pressing that key does nothing in the generic PTT handler. Today only the control-key broadcast is recognised. The SOS key should work as a PTT press/release too, so users of these rugged handsets can talk with it.

In GenericPttKeyHandler, the intent action is mapped to a pressed state. The "android.intent.action.PTT.up" action maps to false. "com.kodiak.intent.action.PTT_BUTTON" and "com.mcx.intent.action.CRITICAL_COMMUNICATION_CONTROL_KEY" share a branch. That branch reads the KeyEvent from the "android.intent.extra.KEY_EVENT" extra and counts anything other than ACTION_UP as a press, with a missing event also counting as a press. The SOS-key action from the same MCX family isn't in the list, so it probably falls through and gets ignored. It most likely carries the same KeyEvent extra, so the simplest fix is to add it as another label on that shared branch, not to give it its own handling.

Whatever registers this handler's actions, such as an intent filter or an action list elsewhere, probably needs the new action too. I still need to check that. A test should send the SOS action with ACTION_DOWN, with ACTION_UP, and with no event, and expect press, release, and press, matching the control-key action.